The issue download parser no longer matches the current article and data layer. It still uses property names, database loaders and savers, and device-id accessors that the model classes and data package have replaced, so it falls out of step with the rest of the app. It should work against the current model: the same issues, pages, sections, news items and add-ons are parsed, merged and saved, with the same readiness events as today. Downloaded issues should carry the metadata fields the current loadable item exposes, so that the reader and the database see complete records.

Today IssueContentParser builds issues, pages and sections from downloaded XML and stores them. It loads existing sub issues, pages and sections through LoadIssueListCoroutine, LoadPageCall and LoadSectionsCall, saves issues with SaveIssueCall, and reads the device id through fileSystem.UDID. On the model side it uses names such as xmlFilename, isDownloaded, downloadDate, addOns, text, isSectionNews, folder and pageNumber. Those names belong to an older shape of the model. NewsItem now holds its add-ons in tags and has isHidden. SubIssue has articleTiles. AudioTag, which is the page type, has blocks. So the parser has to be moved over to the current vocabulary. The parsing logic itself does not need to be redesigned.

The renames map one to one. Section and page XML files are named by sectionXml and pageXml. The per-item "done" flag is isComplete. On the issue, the flag becomes isReadable and the date becomes saveDate. A sub issue's XML path is pathOfIssueXml. News-item lead text goes into lead. The section-or-page marker is isParsedFromSectionXml, the folder is directory, and a page's number is number. For the data calls I switch to SubIssueByIdFetcher, PlainPageFetcher, fetchSectionRecord and SaveIssueFromXmlContinuation, and I wrap each one in a block passed to runInBackground. SavePageCall and SaveSectionCall keep being passed directly, which probably means runInBackground takes both forms. I still need to check that overload before relying on it. The page, section and issue readers call parseTocEntry, parseArea, parseAddon, setPosition, parsePage and parseSection on XmlIssueParser itself instead of the xmlReaders instance, so those functions need to be reachable that way. parseIssue stays on xmlReaders. It now takes a nullable directory, which fits passing thumbnailUrl through without a null check.

The metadata copied from the loadable item onto the issue changes too. Instead of title, subtitle, coverUrl and the others, the issue takes bezugsArt, banderoleUrl, statsId, width, height, newsItemCount, pageCount, hasArticleTiles, logoUrl and issueInfo. issueInfo is turned into strings with toString on each element. I copy these after parseArticleTiles, just as before, so the parsed content is filled in first and the metadata is applied on top.

I could keep local adapters or extension properties with the old names and leave the parser body alone. But that only hides the drift. Renaming directly keeps one vocabulary across the download and data code.

Some edge cases need care. A block's items may now contain nulls, so merging a page skips null entries with filterNotNull before setting blockId, blockPageId and owningIssueId. The add-on buffer is still copied with toList into tags before it is cleared, so the stored list is not emptied. The lead is still cut to 180 characters plus "..." before unescaping, and a null text becomes the empty string. In the sub-issue path the parser still returns early with a warning when the fetcher finds nothing. When a sub issue has no pages, the database split is still closed without sending an event. The logger import is no longer used, so it goes.

Tests should pin down the following. After parsing a new issue, the first sub issue gets the downloaded XML path, and its first page and first section are marked complete. The copied metadata fields match the loadable item, and issueInfo comes through as strings. Merged page news items have isParsedFromSectionXml set to false, with page id, number and directory filled in. Merged section news items have it set to true and isHidden set to false. Add-ons on merged news items carry the news item's id and owner. A null entry in a block's items does not stop the merge. The "{UDID}" placeholder in add-on URLs is replaced with deviceId.